The library is moving to the newer OkHttp API, and the network implementation of the secondary auth token source is changing with it. The named secondary-token binding in the Koin module must keep resolving to a working network-backed source after the move, so token lookups don't break.

Right now `SecondaryTokenModule` registers a factory for `IDSAuthSecondaryTokenDataSource` under the qualifier `named("secondaryTokenNwkDataSourceName")`. That factory builds `DSAuthSecondaryNetworkDataSource` from the `authtoken.impl` package. Other code is switching to OkHttp's property-style accessors, such as `request.method`, `response.code` and `headers.size`. That is probably an OkHttp 4 upgrade, and the network token source is being reworked as part of it. I'm pointing the factory at `SecondaryNetworkTokenSource` from `authtoken.di` and changing the import to match.

I'm keeping the qualifier string exactly as it is, and the interface type too. That way every caller that looks the binding up by name keeps resolving it with no other edits. An unqualified request for the interface still won't find this binding, as the existing comment warns. Any remaining references to the old class elsewhere still need a look. A test should pin down that resolving `IDSAuthSecondaryTokenDataSource` with that qualifier yields a `SecondaryNetworkTokenSource`. It should also check that each resolution gives a fresh instance, since the binding is a factory.